Several Robolectric test classes each carry their own copies of the same helpers. These read the latest toast or dialog text, find views of a type, and tap a view by its label. Jy has its own helpers, and YhtTest, ImTest and JyAccountTest have private versions. The copies differ slightly, for example in trimming and in whether they idle afterwards, so tests can disagree. I want one shared set of screen-reading helpers on TdxRun that every test uses.

Right now JyOrderTest reads toasts through Jy.ToastText().trim() and dialogs through Jy.DialogText(). YhtTest has its own Toast(), which falls back to the toast view's texts and trims. It also has its own Find() and Tap() that walk ViewGroups, climb to a parent with a click listener, and idle. JyAccountTest has a private Click(), and ImTest has ClickText and LastDialog. It is the same job done four ways. I'm moving it onto TdxRun as Toast(), Dialog(), Click(root, text), Find(root, class, …) and a typed All(root, class), and pointing the callers there.

In JyOrderTest the change is only a rename. The empty-price and empty-quantity toasts go through TdxRun.Toast(). The explicit .trim() goes away, so TdxRun.Toast() must trim itself, the way YhtTest's version does. The still-open dialog checks for 请输入委托金额, 还款金额：100 and NO_SERVER go through TdxRun.Dialog().

TdxRun.Dialog() has to match what Jy.DialogText() returned, so these contains() checks still hold. YhtTest's Dlg() keeps its own isShowing guard around it, so I'll check whether TdxRun.Dialog() copes with no dialog being shown.

The shared Click has to keep the Yht behaviour of climbing to the parent with the click listener. It may also need to idle afterwards, which YhtTest's Tap did and its callers now rely on.

Jy's now-unused ToastText, DialogText and All probably go away, so other callers need a check. Running the existing tests unchanged pins this down.